The end-to-end test driver cannot yet carry the tests we want for the orders tab and the screens its buttons open. Tests in one class share state: the previous test's signed-in user and event subscribers leak into the next. Dialing or opening a browser is mistaken for a permission prompt. After a screen closes, the driver keeps talking to the closed screen. Animations can stall a run. A slow first network call lets a run end too early. Tests also need to press back, tap buttons inside dialogs, type into fields, read toasts, and read the texts of a single list row.

Today `run` idles the main looper each pass and then checks for a newly started activity. Any started intent without a component is treated as a permission request and answered. An intent with a component gets launched. Otherwise the run keeps going while the stub server is busy or the looper has work, and stops after 400 ms of quiet. `click` only searches the current activity's views, and `texts` only reads the whole window. That was enough for a single launch test. The orders tests need more: several tests in one class, dialogs, toasts, back navigation and buttons that leave the app.

The first failure comes from Robolectric keeping static fields between tests. `UserPrefs` holds a static `instance` and EventBus a `defaultInstance`, so a later test sees the earlier login and earlier subscribers. `ActivityManager` also still lists dead activities. I can reset these in the constructor with `ReflectionHelpers.setStaticField` and by clearing the activity list. Adding reset hooks to the app would be the alternative, but I would rather not change production code for this.

Next is the component-less branch. A dial or browser intent also has no component, so the test answers it as a permission prompt. I'll match the permission request by its action, `android.content.pm.action.REQUEST_PERMISSIONS`. Other component-less intents get recorded in a public `outside` list so tests can assert on them. When the current activity is finishing, after back or a finish following an action, I walk `controllers` from newest to oldest to the first one that isn't finishing. If every one is finishing, the loop leaves `current` on the oldest and keeps resetting quiet. The run is then bounded only by its time limit. That is acceptable, but worth remembering.

The looper handling needs care. One `idle()` runs everything due without moving the clock, so a self-reposting animation either spins or never completes. Instead I run at most 100 tasks per pass, then advance the clock 10 ms with `ShadowSystemClock.advanceBy`. That way animations step roughly in time with the wall clock, as on a phone. For the early stop: the first request through RxJava's io scheduler can take a while before it reaches the stub server, so `server.busy()` is still false. I'll treat any RUNNABLE thread whose name starts with "RxIoScheduler" as work in progress. This depends on the scheduler's thread naming, which probably holds for the RxJava version in use but still needs a check.

Then the helpers. `back` calls `onBackPressed` and runs for up to 5 s. `click` first looks in the current activity, then falls back to the shown dialogs from newest to oldest. `ShadowDialog.getShownDialogs` also returns dismissed ones, so I skip any dialog that isn't showing. `type` descends through first children until it reaches an `EditText`, since some inputs are wrapped in a container. `toast` returns the plain toast text, or gathers the TextViews of a toast with its own view, which the app probably uses. A static `texts(View)` reads one row or dialog.

The new MyOrdersTest should pin these down through real flows. It should check that the list shows 16 orders newest first, with each row's status and buttons, and that dragging at the end loads more. Pay, comment and detail buttons should open their screens, and back should return to the list. Outside intents should be captured rather than answered. Running the tests in one class in sequence is the check that the static resets work.